On the sales inventory screen, tapping add for a SKU before any unit price is set should not crash or add a broken line. Instead, when quantity or total is not a usable number, the user should see "Please Enter Order Quantity" and the list should stay unchanged.

At present the add-sale handler checks only that qty is non-empty. It then calls Integer.valueOf(qty) and Double.valueOf(amount) while building the SalesReportDetailsEntity. When no unit price has been set, the total amount field is probably left empty, so Double.valueOf(amount) throws NumberFormatException. A non-numeric quantity fails the same way. I'll parse both values up front inside a try/catch for NumberFormatException and keep them as nullable Integer and Double. If either one stays null, I show the existing "Please Enter Order Quantity" snackbar. Otherwise I hand the parsed values to setQuantity and setAmount rather than parsing a second time. Adding a separate emptiness check on amount would not catch non-numeric text, so parsing once is simpler and covers both problems. Discount handling stays as it is.

The test answers "stores" with a single outlet, opens the dashboard, taps imageViewSalesSKUs, and types "2" into edSaleQuantity without setting any price. It then taps btnAddSaleSKUs and asserts that the snackbar text appears and that recyclerViewSaleSKU has no product names.